The app runner does not follow an activity the app starts through an implicit intent, even when that intent matches one of the app's own activities. An explicit intent naming another package, such as a permission dialog or chooser, probably fails on class loading. Own screens should open, and outside screens should be recorded as handed over.

Right now the run loop calls open only when the next started activity intent has a component. Intents without one are dropped silently. That defeats the resolution already in open, which looks up a matching activity in the app (own) and sets the class name from it. The opposite case is also wrong. An explicit intent whose component points at the system's or another app's package reaches Class.forName with a class that isn't on the classpath. The null-component check was standing in for "is this ours", and it gets both cases wrong.

I want open to make the decision. The loop passes every started intent to it. When the intent has a component whose package differs from RuntimeEnvironment.getApplication().getPackageName(), open adds it to handedOver and returns before loading any class. The unresolved implicit path still returns early. I should check whether it also records the intent in handedOver, because a caller probably expects it to. Tests should cover three cases: an implicit intent to an own activity gets opened, an explicit foreign-package intent lands in handedOver without throwing, and an explicit own intent behaves as before.